The agent-result callback in ai.flash.task still relies on the callbacks.Callback8 interface, on kotlin.q.a as its return value and on FenvaBex.onAgentResult. These do not line up with the Kotlin runtime and the FenvaBex API the rest of the package now builds against. It should compile against those and keep reporting agent results as it does today.

AgentCallback2 implements Callback8. Of the eight arguments it uses only the fifth, the result text. If the state is not cancelled, it logs the text under "AFlashAgentHandler" and forwards it with FenvaBex.getInstance().onAgentResult(0, agentResult, null). It returns kotlin.q.a whether or not the state is cancelled. Sibling callbacks such as CommandCallback and TextToAnswerCallback are moving to kotlin.jvm.functions interfaces and to kotlin.Unit.INSTANCE. This class has to match them or it stops fitting where Function8 lambdas are expected. The FenvaBex entry point for agent results is probably agentResultCompleted now, so the forwarding call has to be renamed as well.

I'm keeping the class's shape: the same constructor, the same cancelled check, the same casts to String and SubscriptionInfo, and the same arguments (0, text, null). A cancelled state should still drop the result without logging or forwarding it. A test should check two things. With cancelled false, agentResultCompleted receives the fifth argument. With cancelled true, nothing is forwarded. In both cases invoke should return Unit.INSTANCE.